When a company has no job-title parameter type set up, asking for its job titles should return nothing. Today the lookup is not limited to any company or type in that case, so unrelated parameters can come back as job titles.

In WorkRoleInfoService, the job-title lookup resolves the id of the JOBTITLE_TYPE parameter type for the company. It adds the cid and paramtype criteria only when that id is non-null. If no such type exists, the CompanyparamExample has no criteria, and selectByExample probably returns every companyparam row, including ones from other companies. I could fill in a placeholder type or filter on cid alone. But with no job-title type defined, no row can be a job title, so the clean answer is to return an empty list early. Then the criteria can always be applied, with no null check.

The test in WorkRoleServiceTest should pin this down. Before the JOBTITLE_TYPE type is created, I insert a companyparam for the same cid (paramtype 0, "无类别") and assert that getJobTitle comes back empty. The later assertions then cover the normal filtered path.